The festival badge on cash-back hotels is chosen from a field called App.screenHeight, which actually holds the server's "iconshow" header value. The name misleads anyone reading or changing the badge logic and invites clashes with real screen-size code. The field should be renamed so its purpose is clear.

Today UpdateChecker reads the "iconshow" response header and stores it in App.screenHeight. In the room list and the nearby hotel list, that value decides which festival badge a cash-back hotel gets. A value of 1 shows the mid-autumn image and 2 shows the national day image. 0 hides both, and from the nearby list's comment any other value hides both too. Nothing about this has to do with screen height. If any code elsewhere sets or reads screenHeight for real display sizing, it could overwrite the badge selector, so I need to search for every other use before renaming.

I'll rename the field to App.holidayType in App and update every reader and writer: both assignments in UpdateChecker, the branches here, those in HotelListNearbyActivity, and the comments. The 0/1/2 mapping and the default of 0 when the header value is not a number stay exactly as they are. A test should confirm that each iconshow value still gives the same badge visibility in both lists.